The dynamic topic details screen still pulls its pull-to-refresh and load-more widgets from the in-house smartrefresh copy and the old refresh/refreshapi listener packages. It also calls utility classes that are being retired: GlideImageLoader, DisplayWidthUtils and PersonalInfoManager. The dynamic detail screen and the mini-game dialog are moving onto the upstream SmartRefresh library and the consolidated utilities. This screen should do the same, so it no longer blocks deleting the legacy copies. Refresh, load-more, image loading, status-bar sizing and the naming dialog should behave exactly as they do now.

Right now this fragment imports SmartRefreshLayout from com.lorrarel.main.lib.smartrefresh. It takes RefreshLayout from refreshapi and OnRefreshListener and OnLoadMoreListener from the bare refresh package. For everything else it depends on three older helpers. GlideImageLoader loads the rounded topic cover and the pixelated backdrop. DisplayWidthUtils.getStatusBarHeight measures the title bar offset. PersonalInfoManager.getInstance().showNamingDialog opens the naming dialog for a topic. Other files in the project are being moved off these. DynamicDetailNewFragment and LittleGameDialog are already switching to the scwang SmartRefresh packages and to ImageLoader, LogUtil, ToastUtil and DynamicNavigator. As long as this fragment still references the old ones, they can't be removed.

The plan is to repoint the imports and keep the logic untouched. SmartRefreshLayout comes from com.scwang.smart.refresh.layout. RefreshLayout comes from its api subpackage, and both listeners from its listener subpackage. The call sites stay as they are, on the assumption that the upstream types offer the same callbacks the fragment already implements, onRefresh and onLoadMore taking a RefreshLayout. I should confirm that against the listener implementations further down before relying on it. The same goes for any finishRefresh or finishLoadMore calls, and for setEnableLoadMore or similar toggles.

For the helpers, I swap GlideImageLoader for ImageLoader and keep the same method names, loadRoundedCornersSized and loadPixelatedImage, with the same arguments. That keeps the calls a one-word change, and it matches what the other migrated files do. DisplayWidthUtils goes away because DensityUtil is already imported here for dpToPx, so getStatusBarHeight moves there. PersonalInfoManager's showNamingDialog becomes DynamicNavigator.getInstance().showNamingDialog(activity, topic). I could have written local wrappers or kept both implementations in place. That would leave the old dependencies alive, though, which is what we're trying to get rid of.

One risk is that the layout XML for this fragment probably still names the legacy SmartRefreshLayout class. If the Kotlin code finds the view by id and casts it to the scwang type while the XML still inflates the old class, it will crash with a ClassCastException at runtime. The layout needs checking, and any headers or footers declared in it need moving too. Also, LiveRoomUserFragment still imports the legacy smartrefresh and refresh packages, so the old module stays around for now. Any code shared between the two fragments has to cope with both types. Another thing to watch is that ImageLoader and DensityUtil may have their own null handling for this.context, which can be null after detach, and that should match the old behaviour.

Beyond that, the ImageLoader, DensityUtil.getStatusBarHeight and DynamicNavigator.showNamingDialog methods have to exist with compatible signatures. The placeholder drawable and radius (dpIntToPx(c, 8)) are passed through unchanged.

For verification, a test or manual check should cover a few things. Pull-to-refresh and load-more on the topic list should still fire and finish. The title bar offset should equal the real status bar height. The topic cover should render rounded with the placeholder, and the back_btn backdrop should render pixelated. Tapping the naming entry should still open the dialog with the current topic after the earlier guard returns are passed.